In ProfileFragment, the `showRoleInfo` parameter is named `fileFun` even though it is the profile menu item whose name becomes the role popup's title. The misleading name makes the code harder to read. It should be renamed to reflect what it is, with no change in behaviour.

`showRoleInfo` takes a `UserProfileFun` and uses it only once, to set the `mTitle` of the `RoleInfoPop` it builds. Everything else in the function is unaffected by the parameter. That includes joining role values to check whether any exist and the `mRoleInfoShow` guard against opening the popup twice. The parameter is called `fileFun`, which has nothing to do with files and hides the fact that it is the profile menu entry being tapped. I'm renaming it to `item`, which matches how list entries are named elsewhere, for example `accountThird(item: ...)`. This sits alongside similar renames in other classes, such as `uuid` to `mobile` and `userId` to `giftId`.

Because only a parameter name changes, callers that pass it positionally don't change. I still need to check that no call site uses a named argument `fileFun =`. The only other update is the one use inside the `also` block. Behaviour is identical, so there is nothing new to test beyond confirming that the code compiles and the popup title still shows the item's name.